In `ManagementCockpitServiceImpl`, several methods store a service result in one local variable and then immediately copy it into a second one that is used everywhere after that. Examples are the current, same-period and previous-period alarm lists in the police analysis, and the sewage line list. The extra alias adds nothing and makes the methods harder to follow.

Sibling services are getting the same cleanup, so this class should follow. Each result should be held in a single, clearly named local. Behaviour, logging and returned DTOs must stay exactly as they are.

The police analysis method currently fetches records three times through `jcyjService.getRecords(queryDTO)`. It stores them as `nowRecords`, `tbRecords` and `hbRecords`, then reassigns each to `nowList`, `tbList` and `hbList`. The current-period alias is made after the empty check. The same-period and previous-period aliases are made inside the `else` branch. The line-list method does the same thing with `lineRet` and `lineList` around `lineService.getBasicList(queryDTO)`. Every downstream calculation already uses the `*List` names, so the `*Records`/`*Ret` names exist only to be copied once.

I plan to give the call result the final name directly and run the emptiness checks against that name. The alternative of keeping the first name and renaming every later use would touch far more lines, including the long ratio expressions. That is riskier for a change meant to be behaviour-neutral. The other services in this cleanup likewise keep the second name rather than the first.

Scoping needs care. `tbList` and `hbList` are currently declared inside their `else` blocks. Once they are declared at method level, I have to confirm that nothing else in the method already declares a local with those names, or it will not compile. The other thing to watch is the mutation of `queryDTO`. The same-period and previous-period calls depend on `setAlarmStartTimeEnd` being applied just before each fetch. Only the declarations move, so the order of the calls and mutations has to stay untouched.

The ternaries inside the `else` branches still test `CollUtil.isEmpty(tbList)` and `CollUtil.isEmpty(hbList)`. That test can never be true there. I will leave those expressions alone so that this stays a pure rename. Related work elsewhere follows the same pattern: the flood forecast and sewage control services collapse similar result/alias pairs, and several service interfaces rename a `getList` parameter to `tenantId`. Their implementations probably need a matching look, but none of that affects this class.

Tests should confirm that the observable behaviour is unchanged:
- An empty current-period result logs the error and returns a bare `PoliceAnalysisDTO` with no counts.
- An empty same-period or previous-period result leaves the compare or chain ratios unset instead of "-".
- Non-empty lists produce the same alarm total and ratio values as before.
- An empty line list still logs "污水管线列表为空" and returns the partially filled DTO.